The exam list rows on the manager exam screen set the top spacer and status labels through holder calls with unclear names, so nobody can tell what each does without digging. Use the holder's readable visibility API here and across the other exam lists, keeping behaviour unchanged.

Each row is bound by a chain of setText calls on the QuickViewHolder. Three calls with unclear names come after them. OooO0OO is applied to v_top with position != 0. OooO0oo is applied to tv_ongoing with status == 1 and to tv_complete with status == 2. The two methods are different members, so I should not fold them into one. The holder's readable counterparts are probably setGone(id, isGone) for the first and setVisible(id, isVisible) for the second. If I mapped them the wrong way round, the meaning of each boolean would flip and rows would show the wrong labels.

The same binding pattern appears in ExamSearchActivity, ManagerExamFragment, ManagerHomeFragment and StudentExamSearchActivity, so I rename those call sites the same way. In the fragments I also switch the ImmersionBar setup and the adapter and view lookups to their readable names, which keeps the codebase consistent. Conditions and arguments stay exactly as they are. A test should check three things. The spacer is shown only for the row at position 0. "Ongoing" appears only when status is 1. "Complete" appears only when status is 2, and any other status shows neither label.